In the bookings list, tapping "Book again" on a past booking should open the pre-book checkout for that booking's listing, with EV charging preselected when the original booking had it. Tapping a booking that still has a running start/stop session should resume that session's checkout screen, not show booking details. Without this, rebooking and resuming a live session take extra steps.

A callback already builds a `PreBookCheckoutFormModel` from a `Booking` and hands it to `BookingsListViewModel`, but it sits under case 22 of a dispatcher used elsewhere. It also uses names the view model probably no longer exposes: `Navigation.OpenPreBookCheckout`, `navigate`, and an `evCharging` argument. I am moving case 22 into `CallbackDispatcher2`. There it copies only the listing id, `displayIdSafe` and `evCharging` into the form, passing the EV flag as `evMode`. It then sends `BookingsListEvent.OpenReBookCheckoutForPreBook` through `send`, the same way row taps already emit events. The view model's "Book again" handler loads the full booking and hands it to this callback only when the booking is non-null, so a failed fetch opens nothing. I am doing the same for the start/stop resume branch, which moves into `ActionDispatcher` case 5 and calls `resumeStartStopCheckout`.

Any caller still using case 22 of the old dispatcher needs a look. Tests should check three things. First, "Book again" emits the pre-book event with the listing id, the display id and an `evMode` equal to the booking's EV flag. Second, a null booking emits nothing. Third, loading is hidden even when both the session and the error are null.